The data binding classes for item layouts, such as the news content right item, still take their layout ids from AppResources.Layout2. The project is moving layout id constants to a dedicated resources holder, app.resources.ResourceIds2, and the bindings need to follow. Every inflate and bind overload should resolve the same layout as before. That keeps the bindings compiling against the new home for these ids and keeps inflation and casting behaviour unchanged.

NewsContentRightBinding sends all three of its id-taking entry points through AppResources.Layout2.item_news_content_right: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The class comments note that this id decides which concrete binding inflateInternal builds, and that bind casts the result, so a wrong id fails the cast. That makes this a pure reference swap. I import app.resources.ResourceIds2 and use ResourceIds2.item_news_content_right in each of the three places. I probably should check that ResourceIds2 defines item_news_content_right and that its value matches the old constant. Nothing else in the class changes.

The same edit goes to the sibling bindings: LoadingBinding, PolicyItemBinding (which uses fully qualified names, so it needs no import), MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. In the last two I also replace the explicit AppResources import. Some of these files never imported AppResources and relied on it being in their own package, so each one needs the new import unless it uses qualified names. I still need to check whether anything else references AppResources.Layout2 before deciding its fate. A test should inflate item_news_content_right through each overload and confirm a NewsContentRightBinding comes back. It should also confirm that bind on a view inflated from that layout casts without error.